The sliding title bar's page-change handling now lives in its own listener class, but that class cannot reach the title container or the indicator update inside `SlidingTitleLayout`. The titles and underline should again follow the view pager as it scrolls and when a page is selected.

In `SlidingTitleLayout`, `container`, `viewPager` and `updateIndicator` are all private. `updateIndicator` records `currentPage` and `pageOffset` and moves the indicator. `SlidingPageChangeListener` is a separate class that refers to `layout.titleContainer` and `layout.forwardPageScroll`. The layout probably does not expose either of those under those names, so the listener cannot drive the indicator. I could add public forwarding wrappers with those names. That would create a second name for the same thing. Instead I'll widen `container`, `viewPager` and `updateIndicator` to `internal`, so they stay inside the module, and point the listener at them directly. Making `viewPager` internal probably lets the listener, or its wiring code, reach the pager. I still need to search for any other uses of the old names.

The listener's guards stay as they are. `onPageScrolled` returns early when the container has no children, or when the position is negative or not below `childCount`. `onPageSelected` forwards with offset 0f only while `scrollState` is 0. Tests should pin down three things. A scroll updates the page and offset. Out-of-range positions are ignored. A selection made while the pager is not idle leaves the indicator alone.